On the payment detail screen, when the server replies with any status other than success, the list gets stuck in the loading state. Pull-to-refresh and load-more stop working, and a failed first page shows no error view. Any non-success reply should end the loading state. A failed first page should also show the error view, and a status of 0 should still show the server's message.

In loadTrades the flag loading is set to true before the request is sent, and isLoading() reports that flag to PullToLoadView. Today, among replies, the flag is only cleared, and finishLoading() only called, on the success branch. When the status is 0, the reply branch only shows a toast with model.getMsg()+"". It never resets loading and never calls finishLoading(). Any other non-success status falls through with nothing done at all. Either way the view believes a load is still running, so later pulls are ignored.

I am changing that branch into a plain else. The toast stays limited to status 0. After it, every non-success reply sets loading to false, calls showError() when pageNo is 1, and calls finishLoading(). Reusing the view's existing calls keeps this path the same as the others, so I don't need new state. I will also update the comment above loading = true, since it names only the success paths. The network-failure callback probably needs the same check. A test should feed a reply with status 0 and one with some other failing status, on page 1 and on a later page. It should confirm that isLoading() becomes false, that showError() happens only on page 1, and that the toast appears only for status 0.